The code that builds the stats tabs in MatchStatsFragment is hard to read. It fetches the first stats entry from fragment.statsItems again and again, storing it in a run of numbered locals (statInfo1 through statInfo7), and every tab page is called fragment1. I want that stretch tidied so each tab is built from one clearly named first entry and a descriptively named page. The tabs, their titles, their descriptions and their webViewData arguments must come out exactly as they do now. The point is that the code gets easier to follow and change, with no behavior change.

Right now the tab setup handles three possible stats: stat1, stat2 and stat3. For stat2 and stat3 the code calls fragment.statsItems.get(0) over and over, for the name check, for the webViewData description, for the adapter title and for the adapter urlText. Every call but the first lands in its own numbered local. A `statInfo` local for the first entry already exists just before the stat2 block, yet only the stat2 name check uses it. Each page is also named fragment1, which reads like a typo next to the outer `fragment`. Nothing is broken. The only problem is noise.

My plan is to reuse `statInfo` for both the stat2 and stat3 blocks, drop statInfo1 through statInfo7, and rename fragment1 to `page` in all three blocks. The stat1 block comes before `statInfo` is declared and has its own inline null checks. I will rename its page there and otherwise leave it alone. I could move the `statInfo` declaration above it and rewrite its condition too. That is a bigger edit to a long chained expression, though, and not needed for this cleanup. The other callbacks get the same treatment, swapping repeated response.body() calls for the `body` local they already seem to have. That `body` needs a quick check in each to confirm it holds the same response body.

Behavior stays the same only if the repeated get(0) calls always returned the same object. Nothing between them writes to statsItems, so a single read is equivalent. The null handling also carries over. When the first entry is null, each `statInfo == null ? null : ...` still yields null, so the stat2 and stat3 checks still fail and those tabs are skipped, as before. If statsItems itself is null, the existing `fragment.statsItems.get(0)` assignment to `statInfo` already dereferences it. I am not changing that. The same description still goes to both the page's webViewData argument and the adapter's urlText, which the existing comment describes. The order of addFragment calls stays stat1, stat2, stat3, so tab order is preserved.

A test should build the fragment with a single StatInfo in a few shapes: all three names set, only stat1, stat2 without stat3, and a null first entry. For each, it should check the adapter's page count, the tab titles and urlTexts, and the webViewData argument on each StatsWebViewFragment, including that stat3's page carries getStat3Descr and title getStat3Name. Those results should match what the current code produces.